On the withdraw screen, the amount the user types in yuan is turned into fen through a float multiply and truncation. For some ordinary two-decimal amounts this can give one fen less than what was typed. That value drives the min/max/balance checks, the enable state of the withdraw button and the amount sent to the server, so a valid withdrawal can be refused or sent short. The conversion should be exact, with any digits past the second decimal still dropped. Also, once a bank card is loaded, its icon should show cleanly and the selection arrow should appear.

Today `validateAmount`, `getAmountInCents` and the enable check each call `Float.parseFloat`, multiply by 100 and cast to `int`. A float cannot hold most decimal fractions exactly, so the product can land just below the whole number of fen the user meant, and the cast truncates it down. The result can be one fen short. That matters at the edges: an amount equal to `min_val` can read as below it, and the string from `getAmountInCents` can be off by a fen. The same pattern appears in `WWithdrawState`, so I am fixing both screens the same way.

I will parse the text as a `BigDecimal`, shift the decimal point two places right and take `longValue()`. The shift is exact. `longValue()` drops any fraction toward zero, just as the `int` cast did, so a third decimal digit is still discarded rather than rounded. I considered `Math.round` on the float or switching to `double`. Rounding would change that behaviour, and `double` is still binary and only narrows the error. I am also moving from `int` to `long`, which widens the range on very large input, though `longValue()` still silently wraps once a value no longer fits in a `long`. The comparisons against `min_val`, `balance` and `max_val` still work through widening.

On edge cases, the existing guard for a lone "." stays, because `BigDecimal` rejects it as well. Forms like "5." and ".5" parse under both approaches. `Float.parseFloat` also accepts leading or trailing spaces, exponents and "NaN", while `BigDecimal` throws on some of these. The edit field probably restricts input to digits and one dot, but that input filtering still needs a look. Empty text is already handled before parsing in `getAmountInCents`, and I need to confirm the other call sites guard it the same way.

Separately, when the first card is bound, I will clear `cardIconImg`'s background with `setBackgroundResource(0)` before the remote icon loads. I will also make `arrowImg` visible, mirroring `bankIcon` and `arrowImage` in the other screen. A test should pin down that "12.5" gives 1250, and that plain two-decimal amounts convert to exactly their fen value. A third decimal should be truncated, not rounded. Amounts exactly equal to `min_val`, `balance` and `max_val` must enable withdraw, and one fen past a limit must not.